The demo request form always posts to a fixed portal server, so it can't be pointed at a test or staging server. A test cannot check what the form sends or how it handles success, error and unreachable-server replies. The target server should be configurable, with the current portal staying the default.

Right now the DemoRequestTask constructor sets baseUrl to the fixed portal address and builds registrationUrl from it. But the static postForm ignores both and builds its own URL from the same literal plus "/portal/user_registration?". So even if I change baseUrl, the request never follows it. I'll read baseUrl from the system property dialer.demo.url, defaulting to the existing address. A property is the lightest hook a Robolectric test can set before it launches the activity, and it changes nothing for real users.

For the override to reach the request, postForm has to stop being static and post to registrationUrl. I still need to check that nothing calls postForm statically. The property is read once in the constructor, so a test must set it before it submits the form and clear it afterwards. A test against a loopback server should pin down three things: the posted data field carries the phone and e-mail, a status 0 reply gives the Success dialog, and a nonzero status shows its message on the e-mail field. It should also check that a stopped server gives "Server Error".